The login screen has a "Later" link that does nothing. People who want to browse first should be able to tap it and land on the home screen as a guest. In that state the tabs should show their logged-out versions: schedules still load, and personal tabs say "You are not logged in" with a button that leads to login. If that guest then logs in, they should end up on a fresh, logged-in home. The old guest home must not remain underneath it, where pressing Back would return to a stale, logged-out screen.

Today LoginActivity wires btn_login, tv_forgot and tv_register, but tv_later has no listener. The private openHome() starts HomeActivity with a plain intent and then calls finish(). For the launcher path that is fine, because the login screen is the root of the task. A guest flow changes this. If "Later" opens a home, and that home's error button later opens LoginActivity on top of it, then a successful login's openHome() stacks a second HomeActivity above the guest one. Back from the logged-in home would reveal the guest home.

I'll give tv_later an OnOneOffClickListener that calls openHome(), so guest entry and real login use one path. I'll also make openHome() add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which replaces whatever task sits below. The other option is to have the guest home finish itself when it opens login, or to use startActivityForResult. That would spread the responsibility, and it would leave a window where the user backs out of login and has no home. Clearing the task from the one place that opens home is simpler. It also covers the launcher case harmlessly. I'll update the class comment to mention "Later".

The test should pin down the whole round trip. First, tapping tv_later starts HomeActivity, checked with the existing assertOpensHome helper. Then I build that home from the started intent and check isLogin() is false. I reach AgnesFragment's adapter through f_agnes and check that the schedule page's pager gets an adapter whose first title is "Premier League". That needs an await, since it loads asynchronously. The second registered fragment should show "You are not logged in" in tv_error_title. Clicking btn_error should start LoginActivity. To log in on that specific instance, I'll split the existing login(username, password) helper so an overload takes an already-built activity. After awaiting isFinishing, the next started intent must carry exactly NEW_TASK | CLEAR_TASK, and the home built from it must report isLogin() true.

A few edge cases are worth a look. getFlags() is compared for equality, so nothing else may add flags to that intent. tv_later must exist in the login layout. AppStart should gain a -Dlater switch so the guest path can be seen by hand.